The event hub's constructor takes a retention period and a clock alongside the terminal-event predicate, but these knobs add surface without earning their place. I want the hub built from just the terminal-event predicate, with closed runs still kept for one minute and then dropped. Behaviour for anyone using the defaults should not change, and the documentation should state the one-minute retention plainly.

Today EventHub takes `isTerminal`, `keepMillis` (default 60_000) and `clock` (default `System::currentTimeMillis`). The clock is read in two places: when a terminal event is published, to stamp `run.closedAt`, and in `dropExpired`, which removes closed runs whose age is strictly greater than `keepMillis`. Since the defaults already give one minute on the wall clock, I plan to fold both into the class. I'll add a private companion constant for the 60_000 ms retention, call `System.currentTimeMillis()` directly, and keep the strict `>` comparison so the expiry boundary does not move. The class doc should say "a minute" rather than pointing at a parameter that will no longer exist.

Removing constructor parameters breaks any caller that passes them by name or position. I still need to search the project for constructions of EventHub, and especially for tests that inject a fake clock to drive expiry, and update them. Without an injectable clock, such a test probably has to go or be rewritten around real time. Any test should pin down that a closed run's buffer still replays to a late subscriber, and that the constructor now accepts only the predicate.